Tests that exercise long-press and countdown behaviour in the timeline and seek-bar widgets wait a fixed real-time interval and then idle the main looper. That is slow when the widget is quick and flaky when it is slow. The tests should wait only as long as the widget actually needs, and the clip-row seek bar's long-press widening should gain coverage.

Right now several tests handle the widgets' timer threads on their own terms. The countdown test in AudioTimelineTest polls with a 3000 ms cap and 50 ms sleeps. Other tests just sleep 700 or 800 ms and idle the main looper once. A fixed sleep assumes the timer thread has posted its callback by then, so it is flaky under load and wastes time when the thread is fast. I want one shared helper in Touch that sleeps in short 20 ms steps, idles the main looper after each step, and stops as soon as a condition holds. It gives up after 5000 ms so a broken widget fails the test's own assertion instead of hanging it. The condition is checked after idling, so it reflects what the main thread has seen.

Each caller then states what it is waiting for. For the audio drag, that is the clip alpha turning 0x88. For the wave, it is the width changing from 400. For the new clip-row case, it is the long-touch listener firing. The assertions afterwards should pin down the actual result: the widened width, the listener argument, and the width going back to normal after release.